The player-selection click handler calls a vaguely named onActionClicked and reads an equally vague static named stable. Nobody reading the listener can tell what a click actually does. The code should say plainly that a click leads to the player picker, and its Javadoc should agree.

PlayerSelectionClickListener forwards every click, from any view, to PlayerSelectionFragment.onActionClicked. Before that, it copies the fragment's static stable into a local that is never used. Neither name tells a reader that the click's job is to open the player picker. The same generic onActionClicked and stable names also show up in FavPlayerPickerFragment and the code around it, so I am renaming them together. The fragment method becomes navigateToPlayerPicker and the static becomes INIT_MARKER. The sibling listeners get matching names: onContinueClicked in the favorite picker path, and the marker rename in the back-press handler.

Apart from the launch path, which drops its stable read and switches to NavHostFragment.findNavController, I am only renaming and leaving the listener's behaviour alone. It still does the null-parameter check and still delegates once per click. The class Javadoc has to name the new method, or it will describe something that no longer exists.

The renames only hold if every caller and every declaration on PlayerSelectionFragment changes too, so other references need a search. A test should check that a click calls navigateToPlayerPicker exactly once, whichever view is clicked.